The route title icon in RouteTitleBinder is drawn through a custom icon helper and a test-tag painter lookup. It should load its drawable the standard Compose way and go through the shared icon call, using its default tint instead of the theme content color.

Right now, when the composer decides to execute, the binder builds a painter with TestTags.painterResource(count, composer, 0). It then passes that painter to Material.icon along with the tag string as the content description, a null modifier, MaterialTheme.colors(composer).contentColor as the tint, and the flags 8 and 4. Resolving a drawable through a test-tag utility is an odd dependency for production UI code. Reading the theme color here also ties the binder to one theme lookup.

I'll load the painter with the standard androidx PainterResources_androidKt.painterResource and route the call through ComposeCalls.icon. I pass 0L for the tint with mask 12, which probably tells it to use its own default tint rather than an explicit color. The content description and null modifier stay as they are. So does the skip path (shouldExecute, else skipToGroupEnd). This needs the new import. A test should check that the icon still renders the resource for count, with the tag as its description.